The cache providers in the data-center layer no longer line up with the shared logging, JSON and coroutine-scope utilities. Each caller reaches the app-wide scope, the exception logger and the JSON log tag in its own way. Some read the tag as a property named tag, some as logTag, and some call logTag(). SafeLoginDcProvider and its siblings need to use the current accessors consistently so the module builds. Cache writes and reads should behave as before, and decode and encode failures should still be logged under the JSON tag.

In SafeLoginDcProvider, saveCache reads the key first. It then launches a fire-and-forget coroutine on Dispatchers.IO through the imported globalScope property, encodes the HSUserBean and stores the result, which is null if encoding fails. queryCache launches on the same scope, reads the row, decodes it and resumes the continuation with the bean or null. Both failure paths go through HSKLog.logException with JsonUtils.tag. The neighbouring providers do the same work but pass JsonUtils.tag or JsonUtils.logTag, or call logTag(). That spread suggests the shared utilities are being consolidated, probably to a getter-style API that fits the multiplatform side better.

I will switch the import and both launch sites to getGlobalScope(). The two log calls become HSKLog.error with JsonUtils.getTag(), keeping the argument order of message, exception, tag. I will make the same edit in the other providers. I will not keep local aliases or shims, because one spelling across every caller is the point. I also need to check that getGlobalScope() returns a single long-lived scope rather than a fresh one on each call. If it created a new scope every time, the fire-and-forget writes could behave differently. The IpoDashboardProvider also has an HSKLog.info call that moves to HSKLog.i, and any remaining callers of the old names elsewhere need the same treatment.

The behaviour must not change. A test should save a bean and then query it once the write has landed, and expect the same bean back. A missing row or a corrupt row should yield null. The continuation must be resumed exactly once on every path. A decode failure should produce one error log entry carrying the JSON tag.